The status screens are full of explicit downcasts: to MyPost on values coming from the status adapter and from the local database lookups, to lists of posts and comments on query results, and to survey, picture and file types on a post's nested lists. These casts are noise and hide whether the types line up. Now that these return values carry their element types, the casts and the imports they leave unused should go, with behavior unchanged.

In StatusActivity, the touch handler, loadDataFromLocal, and the code that picks the lastreply time for refresh all cast. The touch handler and refresh code cast what statusAdapter.getDataAtPosition returns to MyPost. loadDataFromLocal casts the result of DbHandler.findTopElements to List<MyPost>. The detail activity and survey fragment do the same with findById, findAllWithEqual and the getters getSu_title, getPictures and getFiles. The typing of these APIs is what makes the casts pointless. I'm assuming getDataAtPosition now returns MyPost and the DbHandler query methods take a Class<T> and return T or List<T>. That still needs a look in the adapter and DbHandler before I delete anything, because a cast left over an untyped return compiles but a missing one does not.

I remove the casts instead of keeping them as documentation, since with typed returns they are redundant and only draw warnings. In the other two classes the MySurvey, PostFile and PostPicture imports become unused and should be dropped. Runtime behavior is the same: the same objects are returned, and a wrong type would now fail at compile time instead of with a ClassCastException. There is nothing new to test. A build, plus a quick check that tapping a status opens its details and that pull-to-refresh and load-more still compute lastreply from the first and last items, is enough.